The session store's accessors carry several names for the same stored data. Live selections are reached through one accessor here and another elsewhere, and the live stake is reached the same way. Callers should use one consistent accessor per stored value, so live bet placement, rebet and odds-change handling all read the same data as the rest of the bet slip.

Today, when a live bet succeeds, PlaceLiveBetSubscriber fills the type-4 rebet item from sessionStore.getLiveSelectedOdds() and getLiveBetMoneySum(). On BETS_ERR_SELECTIONS_CHANGES it also reads its selection map through getLiveSelectedOdds(). Other callers are moving to the storage-key-style names: BetItemRemoveListener uses getSelOddsLive/setSelOddsLive for type 4, and PlaceBetSubscriber uses getSelOddsPrem and getPrematchAmount. I am aligning the live subscriber on getSelOddsLive() and getLiveAmount(). If the old accessors go away, this file has to follow. If they stay, two names for the same stored data invite drift.

This is a rename only. The order of reads before any reset, the null-map handling and the success message are unchanged. I still need to confirm that getLiveAmount returns the same live stake that getLiveBetMoneySum did, and that no other caller still uses the old names. A test should check that a live rebet item carries the stored live selections and stake, and that the odds-change path reads the same map the slip removal writes.